The Chartboost interstitial handler still sits on the old generic ad base and its callback type, while the other fullscreen handlers (Chartboost rewarded video, Facebook interstitial and rewarded video) are moving to a shared fullscreen base. It also builds its Chartboost delegate with no link back to the handler, so delegate events have no direct way to report to the handler that made the request. The interstitial should follow the same request, show and show-error contract as its siblings, and its delegate should be tied to the handler that owns it. This keeps fullscreen behaviour consistent across networks.

Today `ChartboostInterstitial` extends `BaseAd`. Its `requestAd` takes an `AdCallback`, calls super, logs, and caches an interstitial for the zone id with `Chartboost.cacheInterstitial`. Its `show` calls super, logs, and checks `Chartboost.hasInterstitial` for the show params' zone id. If an ad is cached, it posts a `ShowTask` with type 0 through `m_2.h` after an identity check on the delegate. If not, it logs "Ad is not ready" and reports an `AdNetworkError` for CHARTBOOST through `reportError`. `installDelegate` builds a `ChartboostInterstitialDelegate` with no arguments, stores it, and passes it to `Chartboost.setDelegate`.

There are two problems. The sibling fullscreen handlers are moving to `FullscreenAdBase`, with `performRequest` and `performShow` taking an `AdNetworkCallback` and using `notifyShowError` for show failures. If this class stays on the old base, it drifts from that contract. The second problem is the delegate. It is created without a reference to its handler, so when Chartboost fires load, show or close events, it has no direct handle on this instance's state or callback. Passing `this` into the delegate's constructor fixes that.

I'll keep the behaviour as it is and only move it onto the new contract. `requestAd` becomes `performRequest`, `show` becomes `performShow`, and `reportError` becomes `notifyShowError`. The logging calls move to `Logger.info` and `Logger.error`. I could leave the class on `BaseAd` with an adapter, but then the interstitial would be the one fullscreen handler whose failures go down a different path. Matching the rewarded-video sibling line for line is simpler to review and reason about.

The edge cases are the same as before, and the comments should keep saying them. The zone id passed at request time must equal the one at show time, or `hasInterstitial` returns false and the show fails with "Ad is not ready" without posting any `ShowTask`. Chartboost has a single static delegate, so a rewarded video installed after this request replaces it. The existing identity check exists to catch that case, and it must remain. Comments that refer to `show()` should now say `performShow()`.

Other pieces have to change with this. `ChartboostInterstitialDelegate` needs a constructor that takes the owning handler, and its event methods probably should route through that handler now. That still needs a look. Callers that invoked `requestAd` or `show` on these handlers need updating, as do any remaining uses of `Logger.logInfo` or `Logger.logError`. A test should pin down three things. First, `performRequest` caches the interstitial for the given zone id. Second, `performShow` on an uncached zone calls `notifyShowError` with CHARTBOOST, that zone id and "Ad is not ready", and posts no task. Third, the delegate that `installDelegate` installs holds this handler.